The barcode form fragments are tied to the app's own base binding fragment and an oddly named binding bound, F0.e_2, and they build app-specific model types. The forms should instead produce the ML Kit Barcode value types and accept any data-binding class. That way every form, including a new Wi-Fi form, plugs into one shared base.

Right now BaseFormFragment extends app.base.BaseBindingFragment and constrains B to F0.e_2. That name is unclear, and it locks the subclasses to one binding lineage. The subclass forms (LocationPickerFragment, NotesFragment, SingleLineFragment, DualFieldFragment, TextEntryFragment) build GeoLocation, UrlResult, PhoneNumber, SmsMessage and EmailAddress. I want them to emit Barcode.GeoPoint, UrlBookmark, Phone, Sms and Email instead, and I want to add a WiFi form. The cleanest base is ui.binding.BaseBindingFragment, with B bounded by androidx ViewDataBinding, since every generated binding satisfies that. A narrower custom bound would just repeat today's coupling.

The model type S stays a plain type parameter. The view-walking helpers keep their behaviour: findTextInputLayout still returns null when no TextInputLayout is an ancestor. Every subclass has to swap its import and constructor calls, and each binding class must extend ViewDataBinding, which still needs a look. Tests should confirm that each createModel with a required field returns null when it is missing. They should also check that the Wi-Fi form passes a null password for open networks.